The mailbox campaign dialog filters campaigns by the account's product type. To learn that product type today, the mailbox first asks the account repository to refetch the account's folders from the server and then reads it from the stored account settings. That makes a folder fetch a side effect of showing a campaign. It also ties the filter to settings that may not hold the product info. The product type should come straight from the service that owns product and user-group information, with no detour through folders.

Right now, when `campaignDialogSource` returns a successful campaign, `MailboxViewModel2` calls `accountRepository.getAccountFolders(accountId)`. The comment there says this fetches the product info and stores it. The view model then reads `getAccountSettings(accountId)...productAndUserGroupInfo?.productType`. So the product type depends on a folder refresh having stored it first, which makes a read path do a network fetch and a store. I want to ask `ISpica.getProductAndUserGroupInfo(accountId)` directly. When the result is a `LoadResult.Success` whose data is a `ProductUserGroup`, I take its `productType`. Any other outcome gives null, and null still falls through to the existing `product in it.filter.productType` check. That means campaigns with an empty product filter still show and product-restricted ones do not. I'd rather inject `ISpica` than keep going through `accountRepository`, because the repository only had this value as a stored by-product.

`ISpica` becomes a new constructor parameter after `keyValueStore`. The Koin factory in the app module has to pass `scope.get(ISpica)` in that trailing position, and any other place that builds the view model probably needs the same. On the relogin path in `MainActivity`, the `loadAccounts()` call and the part of its comment about refreshing sign-ins are dropped at the same time. A test should stub `ISpica` to return a matching product and check that the campaign shows. Two more cases should give a mismatched product and a failed load, and the campaign should then be hidden whenever `filter.productType` is non-empty. It should also verify that the folder fetch is no longer triggered.